In LiveTvCommand, the code that launches the live TV app stores its ComponentName in a single-use temporary before setting it on the intent. The same single-use-local pattern is being cleaned up in the command and application classes. This spot should match, with the launch behaviour unchanged.

Right now LiveTvCommand builds a MAIN/LAUNCHER intent and creates a ComponentName for com.qclive.tv with activity com.qclive.tv.MainActivity. It keeps that in a local cn, passes it to setComponent, and never uses it again. Then it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is wrong with this, but the extra name adds noise. DeviceSettingCommand and MainApplication are getting the same cleanup, with values passed straight into the call that uses them.

I'll build the ComponentName inline inside setComponent. The package and class strings, the category and the flags all stay exactly the same, so the activity that gets started does not change. I'm keeping the Chinese comment about setting the package name, since it still describes the line. No other code changes. A test only needs to check that the intent's component is still com.qclive.tv/com.qclive.tv.MainActivity and that both flags are still set.